The home screen misreports whether the branch is open on devices outside UTC: the current hour is shifted by the device's zone offset a second time, so near opening time it shows "Open" or "Closed" wrongly. Branches that close after midnight are judged wrongly too. A missing time from the server should read as closed. On a device in a non-English language such as Korean, the server's "6:00 PM" style times fail to parse. Any reply other than 200, 403 or 500 leaves the loading dialog spinning with no message. All of these should behave correctly.

Today `HomeFragment` runs both server times through `manageTimeDifference`. That method parses "h:mm a" as UTC and returns a two-digit 24-hour hour. It also builds the current time by formatting `new Date()` in the device zone and feeding that string back through the same method. That string is already local, so reparsing it as UTC shifts it by the zone offset again. The offset ends up counted twice for "now" and only once for the server times. The existing home test hides this by forcing the default zone to UTC, where the offset is zero. The fix is to take the current hour directly in the device zone with an "HH" format. It then lines up with the two converted server hours without a second conversion. That is simpler than trying to make the round trip cancel out.

The parser inside `manageTimeDifference` uses the default locale. Under Korean the AM/PM markers differ, so "6:00 PM" fails to parse and the method returns "". Pinning the parser to `Locale.ENGLISH` fixes this, because the server's times are always English. I'll also update the method's doc comment to say "English". `openOrClose` compares hours only, and the whole closing hour counts as open. It also has to handle two more cases. When the closing hour is earlier than the opening hour, the open window wraps past midnight. When either time is empty, the branch reads as closed.

In `onSuccess`, only 200, 403 and 500 are handled now. Any other code falls through and leaves `pDialog` showing. I'll handle every non-200 response the same way: dismiss the dialog and show the error body's message. If reading the error body throws an `IOException`, the user currently gets no alert at all. That case should show the same "Oops! API returned invalid response" alert as the JSON failure. `RegisterActivity` has the same gap, so it gets the same treatment. Its test sends the valid form to a missing path and expects "No such path: gone/MobileUserSignUp".

In the home test, running as UTC no longer proves anything. I want a zone that would cross the 6:00 opening time if the offset were applied twice. So I compute an offset from the current UTC hour: 6 minus the hour before 6, minus the hour up to 12, and 24 minus the hour after that. I set the default zone to that "GMT±n" value and restore the old zone afterwards. The expected text stays "Open" when the UTC hour is at least 6. The hour calculation has to move before the zone is set.

The remaining tests cover the other fixes. `openOrClose("18", "02", …)` should give Open for "23" and "01" and Closed for "12". An empty opening time should give Closed. `manageTimeDifference("6:00 PM")` under `Locale.KOREA` and UTC should return "18", with the locale and zone restored afterwards. A new test points `Constants.base_url` at a missing path and starts `HomeActivity`. It then checks that the alert starts with "No such path" and that no `ProgressDialog` is still showing.